In the response-parsing code, the lazily read error-body text sits under one name, and each fallback branch copies it into a local alias before parsing. Drop these redundant aliases so both parses read one clearly named value, with no change in behaviour.

In registerRequest the error body is read through `errorBodyStr by lazy { gdpResponse.errorBody()?.string() ?: "{}" }`. The lazy delegate exists because the body can only be consumed once and both fallbacks need it. One fallback parses it as GdpResponse and the other as BaseResponse. Each branch starts with `val bodyStr = errorBodyStr`. That alias adds nothing: the lazy delegate already caches the first read, so the second access returns the same string. The extra names just clutter the code and invite mismatches.

I'll rename the lazy property itself to `bodyStr` and drop both local copies. Every use site then reads the delegate directly. Because the delegate is lazy, the body is still never read when the normal body parses, and it is still read at most once. The "{}" default for a missing body is kept. The same cleanup applies to the sibling parsers, which use names like errorJson and json.

A test should check the non-2xx path. The typed parse and the BaseResponse fallback should see identical text, and errorBody() should be consumed only once.